In the drawing code of LinearGraphStatView, the local variable that holds the paint's text size is called `text`. That name suggests a string rather than a measurement, which makes the layout math harder to read. The variable should be renamed to say what it holds, with no change to rendering.

In onDraw, the view reads `paint.getTextSize()` into a float called `text`. It then uses that value as the baseline y for three labels: the stat name centered, the home label at the left edge and the away label at the right edge. It also uses it to set the bar's `top` at 1.5 times that value. Right beside `stat.name`, `stat.home` and `stat.away`, which really are text, a float named `text` invites misreading. Someone could take it for a string or wonder whether it is the label being drawn.

I'm renaming it to `textSize` and updating all four uses: the three drawText calls and the `top` calculation. The arithmetic and the draw order stay the same, so the output should be pixel-identical. No test should need to change. The only real risk is missing one use, which would fail to compile, so I just need to confirm the old name no longer appears in the method.